The J20 journey test for the legacy products grid only checks that the site names and the site's products appear in the screen text. It passes even if the site drawer is never opened, so it proves nothing about the drawer. The test should exercise the drawer the way a member would. The toolbar icon should open it and show the member's chosen sites. Tapping a site should mark that site and close the drawer again.

Right now productsGridShowsTheSitesAndTheSitesProducts opens the grid, collects app.texts() once, and asserts that "Plant Care Academy", "Bread Baking School", "Plant Talk" and "Plant Lovers Community" are all present. The site names probably show up because the closed drawer's views still sit in the hierarchy and get read as text. That means the test never checks that the drawer opens or closes. I want to split it up. First the products are checked in the grid. Then the test clicks #app_bar_right_iv_placeholder, which I take to be the toolbar icon that opens the drawer, and only after that checks that the site names are there. Then it taps "Bread Baking School" and checks that the name is no longer in the text, as proof the drawer has closed.

The catch is that the drawer's slide is driven by drawing. Just idling the looper, or calling app.settle on its own, probably won't move it to its end state under Robolectric. So I'll add a small private helper, drawFrames. It draws the decor view into a bitmap-backed Canvas 40 times, with 16ms of main-looper idle before each draw, and then calls app.settle(100). I'm keeping it inside this test class rather than putting it in the shared harness, because only this journey needs it for now.

One edge case matters for the closing check. A closed drawer may still expose its texts, in which case the closing assertion would fail for the wrong reason. It's worth confirming that app.texts() skips views that are off-screen or hidden. The test should pin down three things: products visible without the drawer, sites visible after the icon tap, and the drawer dismissed after a site tap.